The business report screen is unreliable. If the report request fails, or the server returns anything other than a success status, the grid is still built with no list of figures behind it, which probably crashes or breaks it. If the server omits one of the ten figures, the values after it either end up beside the wrong report name or the screen crashes outright. The loading dialog also says the store status is being updated, which is wrong for this screen. The screen should always show the ten report names. Any figure the server does not send should be left blank, and every other figure should stay beside its own name. The loading message should say that data is loading.

Right now `mSvrList` starts out null. The request callback creates it only when `status` is 1, and `parserSvrData` then fills it by calling `add(index, value)` once for each key it finds, from `left_money` at 0 through `coupon_used` at 9. `onFinish` builds the grid on every outcome. It takes the names from `R.array.report_list` and pairs them with `mSvrList`, which is null whenever the status was not 1 or the response did not parse.

Each figure has a fixed position, and that position ties it to a name and to one of the ten icons. `add(index, ...)` only works if every earlier index is already filled. If `left_money` is missing, the first `add(1, ...)` runs on an empty list and throws `IndexOutOfBoundsException`. That exception is not a `JSONException`, so the catch in the parser does not stop it. If a key in the middle is missing, the next add also lands past the end of the list and throws `IndexOutOfBoundsException`, so the later figures are never added. On the null path, the grid code probably dereferences the list, or at least gets nothing usable.

I will make the positions fixed from the start. When the status is 1, `mSvrList` becomes a list of ten empty strings built with `Collections.nCopies`, and the parser calls `set` in place of `add`. A missing key then leaves a blank in its own row and does not disturb the others. I will also initialise the field to an empty list, so `onFinish` never sees null on failure. I considered leaving the list empty and adding a null check in `onFinish`. That would fix the crash in `onFinish` but not the one in the parser. I also considered padding the list after parsing, but the parser would still throw before the padding ran. Presizing the list handles both problems in one step. The progress text will change to "正在加载数据,请稍等...".

There are some edge cases. If a `JSONException` happens partway through `parserSvrData`, the earlier slots are already set and the rest stay blank, which is acceptable. On a non-success status, `mSvrList` is now empty rather than null, so the grid adapter must cope with a value list shorter than the names. That still needs a look. Also, because the list is reassigned only on success, a reload that fails keeps whatever values the field held before. I should check whether that can happen on this screen.

The tests should run the screen against the backend replacement. With all ten keys present, each name should show its own figure. If one middle key is dropped, that row should be blank and every other row should keep its correct figure. If `left_money` is dropped, the screen should not crash. A non-1 status should still show the ten names without crashing. The progress dialog should show the new loading message.